The PDF export of service bulletins is hard to read because, inside the loop over the bulletin groups in mData, the per-group list of bulletins is also called mData. The behaviour is fine. The code should say plainly which list is which, so later edits don't mix them up.

The export walks mData, which is probably the activity's field holding the service bulletin groups. For each group it adds the group name as a title paragraph. It then declares a local list, also named mData, from serviceBulletinsBean.getData(), and iterates that list to add each bulletin's manufacturer communication number and description. The local hides the outer name for the rest of the loop body. It compiles and behaves correctly today, but anyone touching the body could easily reach for the wrong list.

I'll rename the inner list to bulletins and point the inner for-each at it. That is a pure rename, and the output and the order of document.add calls stay exactly as they are. Renaming the outer collection instead would spread the edit to every other use of it across the activity, so that is not worth it. A check should confirm the generated document is unchanged: each group title is followed by that group's bulletins, in order, with number then description.